Downloads that can't start right away because others are already running are shown as "available" in the UI. That looks like nothing happened, so users may tap again or think the request was lost. Such items should show as queued until their download actually begins.

When an item's download is requested, the service calls startDownload. A false return means the request went into the queue, not that it failed. But the caller then sets the status to DownloadStatus.available, and the comment next to it even admits a queued item is shown that way. The fix at that spot is to set DownloadStatus.queuedDownload instead. I keep the true branch as is, so a started download still becomes downloading.

That only works if the return value is honest. In the later method, retVal is set to true no matter which branch runs. That includes the else branch, which calls startDownload again and drops its result. I'll set true only where task.start() runs and activeDownloads is incremented. In the else branch I'll pass through what startDownload returns, so a queued retry is reported as queued. A test should check both outcomes: an item whose download starts ends up downloading, and one that is held back ends up queuedDownload rather than available. I still need to check whether other callers of startDownload or this method depended on the old unconditional true, and whether each queued item gets set to downloading when it is later started from the queue.